In BaseActivity, the receiver that shows a "Connected" toast on each local "connectivity" broadcast is registered in onCreate and never unregistered. Once an activity is destroyed, LocalBroadcastManager still holds that receiver. This leaks the destroyed activity, and toasts keep stacking up from dead screens as the user moves through the app. The receiver should go away when its activity is destroyed.

Right now onCreate passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver with an IntentFilter for "connectivity". Nothing keeps a reference to it, so it can never be handed to unregisterReceiver. The anonymous object captures this@BaseActivity for the Toast, so the manager keeps every destroyed activity alive. Each activity created after that adds another live receiver. The comment already says this receiver deliberately does not follow the pause and resume cycle, unlike syncReceiver. I keep that behaviour: registration stays in onCreate, and I add the matching unregister in onDestroy instead of moving it to onResume/onPause.

I store the receiver in a lateinit property, connectivityReceiver, next to syncReceiver. I also override onDestroy to call super and then unregister it. One edge case: onDestroy would throw if connectivityReceiver were never initialized. It is assigned early in onCreate, but I should still check whether any subclass can finish or throw in onCreate before that point. The comment should say that onDestroy removes the receiver. A test should start and destroy the activity, send a "connectivity" broadcast, and check that no toast appears and that the activity can be garbage-collected. With two activities alive, it should also check that each broadcast produces one toast per live activity.